Instructions in com.android.dx.d.b take their method-handle reference as the opaque type B, and callers elsewhere also deal in B. We want these instruction classes, and the code around them, to use the shared method-handle reference type in the access package. One consistent type should flow through constructors, accessors and linkage helpers.

Today F's constructor takes a B ref along with position, result, lhs and an IntList source, and passes ref to the k superclass. It then rejects the ref unless site$0(ref) returns 5, and it rejects a null source. The base class k stores that reference and hands it back from f(), and O.d() declares the same type. So the parameter type of F has to follow whatever k accepts, or the super call will not compile.

I'm switching F's ref parameter to MethodHandleRef and importing it from com.android.dx.access. This matches the same retyping in k, g, j, r, O.d() and the linkage helpers that return the ref. The opcode check and the null checks stay as they are. site$0 takes the ref, and its declared parameter type still needs a look so it lines up. A test should build F with a matching MethodHandleRef and confirm that f() returns that same ref. It should also check that a non-5 opcode or a null source still throws.